The intent relay in PolisForgot2ViewModelImpl, like those in the other view models, is typed as `ha.c_2`. That name is unclear and says nothing about how intents are delivered. It should use the standard RxRelay publish relay, so the delivery behaviour is explicit and the same across screens.

Right now `intentRelay` is a `c_2<PolisForgot2Intent>`, built with `new c_2<>()` and imported from `ha`. Nothing in the name says whether it replays or buffers intents sent before `listen` subscribes. That matters here, because submit and resend read the last reduced state, which stays empty until the consumer in `listen()` writes it. I am switching the field to `PublishRelay<PolisForgot2Intent>` from `com.jakewharton.rxrelay2`, created through `PublishRelay.create()` since that is the relay's factory. I am doing the same in every other view model and presenter that still uses `c_2`, rather than adding a local alias or a wrapper, so each screen names the same well-known type.

Callers that use `accept` and compose the relay as an Observable should compile unchanged, but I still need to check how `c_2` behaved. If it replayed or buffered early intents, moving to a publish relay drops intents sent before subscription. Any comment that describes delivery in terms of `c_2` should now refer to the publish relay instead. A test should pin down that an intent accepted before `listen` subscribes is not delivered, and that one accepted after subscription is.